The SMS-code screens do not agree on when a code was last sent. The forgot-password screen checks its 60-second resend limit against a different stored timestamp than the one the send paths record, so it can allow a resend too early. The same screens also use different status-bar helpers and password-check names. Forgot-password should use the shared timestamp, status-bar handling and password validation that the other account screens use.

In ForgetActivity the send-code branch reads "codeTime" from PreferenceUtils, with 0 as the default. It then allows a send when CommonUtils.getCurrentTime() minus that value is at least 60000. The other screens read or record "codeLoginTime". OriginalMailActivity's own comment says it writes "codeLoginTime" while its throttle reads "codeTime", which is the mismatch. If nothing writes "codeTime", the read always gets 0 and the 60-second check always passes. So I switch the read to "codeLoginTime" and do the same in the sibling activities, so all of them use one key. The catch is that one key makes the cooldown shared. A code sent from login also blocks forgot-password for the rest of the minute. That seems right for one phone's SMS limit. I still need to confirm that ForgetActivity's send-success path writes "codeLoginTime".

I am also making the screens use one helper name. The title padding call becomes StatusBarUtils.adjustTitleBar, and the digit-and-letter check becomes CommonUtils.isPasswordValid. Both have to exist in the utility classes with the old behaviour, and the "密码必须包含数字和字母！" toast stays as it is. A test should store a recent "codeLoginTime" and check that a send is refused inside 60 s and allowed after.